The debug byte counter behind "/annuus config debug" is checked only loosely: its test accepts any positive count. Nothing pins the exact size a known block change should report, and nothing proves that a rejected value such as "maybe" leaves debugging switched on. I want the count to be exact, predictable and verified, with debug mode changed only by a valid true or false.

At present the test enables debug, changes blocks with AnnuusExample.changeBlocks, and only asserts that debugCount is greater than zero. It then disables debug, changes blocks back to air, and expects the count to stay put. The "maybe" case is checked only for its error text, and last, so it never shows whether a rejected argument touches the debug state. A counter that over- or under-counts would pass, and so would a parser that flips the setting on bad input. I want the test to state the expected size outright. The example touches one section with three changes, so the count should be its position (8 bytes), the change count (4) and three changes at 8 bytes each, 36 in all. The counting code in the other files probably needs to match that layout exactly, so I still need to check it.

Next I reorder the steps. After debug is enabled and the first 36 bytes are counted, the refused "maybe" comes next. Another change to air should then add another 36, giving 72, which shows debug is still on. Only after that does "false" disable it, and a further change back to stone must leave the count at 72. This way the test fixes the per-section size, the rule that bad input changes nothing, and the off switch, each with an exact number. assertTrue is no longer used, so its import goes.